The binding implementation for the agent screen refers to data-binding types under unclear names, `OooOO0_2` and `ViewDataBinding.OooOOO_2`. The rest of the generated bindings are moving to the standard androidx names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. This class should use those same names so the bindings stay consistent with each other and with the library, and so the project keeps compiling.

`ActivityAgentBindingImpl` imports `androidx.databinding.OooOO0_2` and takes it as the `bindingComponent` parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.OooOOO_2`, and `sIncludes` is always null here. These names are unclear. The sibling bindings (`ActivityReportBindingImpl`, `ActivitySplashBindingImpl`, `LayoutSeeBoyBindingImpl` and others) are switching to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. If this class stays on the old names, it probably stops matching the `ActivityAgentBinding` superclass constructor and the `mapBindings` signature, and the build would fail.

The fix is a type-name swap. I change the import, the `sIncludes` field type, and the parameter type in both the public and private constructors. I don't add an adapter or alias, because the other files simply use the library names directly. Nothing about behavior changes. The slot count passed to `mapBindings` stays at 4 (the root plus img_agent, tv1 and tv_go), the slot-order comments stay, and `sIncludes` stays null. The superclass `ActivityAgentBinding` and any `DataBinderMapper` that calls these constructors may also need the same rename, so I still need to check them. The real test is that the project compiles. After that, inflating the agent layout should produce a binding whose img_agent, tv1 and tv_go views are non-null.